ExchangeListFragment, like several sibling fragments, depends on types with unclear names: the nullness annotations come from h.i0_2 and h.j0_2, and the event bus is reached through jq.c_2. This makes it hard to tell which parameters may be null and what mechanism carries the ModeHolder(1) notification. The fragment should use the standard AndroidX nullness annotations and name the EventBus type directly, the same way the other fragments are being updated. Behaviour must not change.

Right now the fragment puts @i0_2 on the View parameter of prepareView, bindEvents and bindData, and @j0_2 on the Intent of M0. From how they are used, i0_2 means non-null and j0_2 means nullable. The Intent passed to an activity result can legitimately be null, while the lifecycle hooks always receive a real View. After the mode change succeeds, the code posts ModeHolder(1) through c_2.f().q(...). These names say nothing about what the code does, so a reader has to look up the import to understand either point.

I am going to map i0_2 to androidx.annotation.NonNull and j0_2 to androidx.annotation.Nullable. I will also point the bus reference at org.greenrobot.eventbus.EventBus. This is the same mapping the sibling fragments are getting, including RecordFragment, UserAlbumFragment and IndexGroupFragment, so the codebase stays consistent. I will leave the chained calls f().q(...) exactly as they are and change only the type they are called on. Whether EventBus exposes those method names in this build still needs a check, because renaming them to the library's usual accessors is a separate risk I don't want to mix in. I will not touch the M0 override name or its logic either.

There are no runtime edge cases, because annotations do not affect execution. The main check is that the build still compiles and that no file still imports the old h or jq types while they remain in use. A test should confirm three things. A successful mode change still reloads the rate, still reloads the products in the branch that calls loadProductList, and posts ModeHolder(1). M0 still refreshes only on RESULT_OK. M0 still accepts a null Intent.